Date handling is split across two classes: `DateUtils` is only a thin subclass of `DateUtils3`, and screens import one or the other at random. Nobody can tell which one to use, and the odd name gives no hint. We want one date utility, `DateUtils`, that covers parsing, formatting, "now/today" and day/month arithmetic. Every caller, including the detail-form date validation, should use it, with the same behaviour as today.

Right now `DateUtils` just extends `DateUtils3`, so the real logic sits in the oddly named class, and callers import `DateUtils3` directly. I'm making `DateUtils` self-contained. It gets its own `parse`, `format`, `formatDate`, `formatNow`, `formatToday` and the other helpers, with the parsing and formatting ones built on `SimpleDateFormat` with `Locale.CHINA`. Then I switch every import from `DateUtils3` to `DateUtils`. I'm not keeping the subclass or adding a deprecation shim, because two names for the same thing is the confusion we're removing. That means every `DateUtils3` reference in the project has to move, including files I haven't touched yet, before `DateUtils3` can go.

In `InputField`'s date branch, the value is parsed as yyyy-MM-dd. The min and max bounds are formatted to yyyy-MM-dd and parsed back, so the comparison is by day only. That logic stays as it is; only the class name changes. One edge needs a look. The new `parse` returns null for empty or malformed input, so `.getTime()` would throw a NullPointerException. The comment says exceptions in this branch are only printed and the code falls through to the check below. I still need to confirm `DateUtils3.parse` behaved the same way so this path doesn't change. Tests should cover four things: a format/parse round trip, a date on the min or max day being accepted, a date one day outside being rejected with the 不能早于 / 不能晚于 message, and a malformed value reaching the fall-through path.